The flight polling coroutine and its sibling state machines take their resume value as an untyped object. Success and failure come in through the same loose parameter, and a separate helper is trusted to rethrow failures before the value is used. When the fetch step resumes, the raw resume object is stored as the fetched payload. Nothing in the types says whether that is the unwrapped value or a wrapper. The resume value should be typed so the compiler enforces the difference between success and failure, and every step should work on the real fetched value.

Today `invoke` builds a fresh `FlightPollingJob` through `create` and starts it by calling `invokeSuspend` with `ga9.a`. That is an unclear marker, probably Unit. `invokeSuspend(res: Any?)` switches on `step` in two parallel blocks. The first block clears `lastSingleFetchMillis`, and the second clears `lastPayloadFetchMillis` and `lastRefreshMillis`. Each resume point calls `ResultUtils.throwOnFailure(res)`. In step 2, which runs after a fetch, it then assigns `o1 = res` directly and moves to the emit stage (`i1 = 1`). So the payload that gets emitted is whatever object the resume passed in, and only convention says it has already been unwrapped.

I want the parameter to be `Result<Any?>`. Failure checking then belongs to the type and not to a free-standing helper that accepts anything. Every step becomes `res.getOrThrow()`. In step 2 the fetched value is taken from `res.getOrThrow()` and not from `res` itself, so `o1` holds the success value. The start call in `invoke` passes `Result.success(Unit)`. I could keep `throwOnFailure` and widen its signature, but that leaves the untyped parameter in place and solves nothing. Calling the standard method on `Result` is the direct choice. Step 2 ends up calling `getOrThrow()` twice. The first call rethrows on failure, and the second returns the same value on success, so the redundancy does no harm and keeps the step's shape the same as the others. The `else` branch that reports a bad state stays as it is.

This cannot be a one-file change. `invokeSuspend` is an override, so its signature has to match the base continuation type and every other subclass at the same time. That includes `StatusCollectContinuation`, `FlightLookupContinuation`, `ApiCallContinuation`, `SlotRefreshAction`, `IndexedRefreshAction` and `WidgetUpdateAction`, each of which needs the same start value and failure check. `ApiCallContinuation` at label 1 must return the unwrapped value rather than the wrapper. Whatever resumes these continuations probably also has to wrap values in `Result`, and that still needs a look.

Tests should cover four things. After a successful fetch, step 2 must put the plain payload into `o1` and go on to emit it, not a `Result` wrapper. A failure delivered at any step from 0 to 4 must be rethrown. `invoke` must start at step 0 with a success and emit Loading only while `w.a.d()` is null. Both step blocks must behave the same way, including the extra `lastRefreshMillis` reset in the second.